In the administrator tests, two tests repeat the same four steps to drive the device registration screen: set the terminal's device id, open DeviceInfoActivity, type "Gate 9" as the display name, and press the register button. The copies make the tests longer and harder to read, and any change to the registration flow has to be made in several places. The wanted outcome is that this sequence lives in one place and the tests read as a single intent. Test behaviour should stay exactly the same.

Right now registrationSavesSecretsLoadsStaffAndPhotosThenOpensMain and registeringAgainAfterAFailedStaffListLoadsTheStaff each set Support.deviceId, build DeviceInfoActivity with Robolectric and call setup().get(), type "Gate 9" into R.id.device_display_name through the existing type helper, and click R.id.button_registerDevice. The only difference is the device id: "BLOCKED" in one test and "terminal-9" in the other. Each test then needs the activity for its own follow-up, either waiting for a toast built from blocked.getString(R.string.app_5004) or polling DeviceInfoService and stopping the server.

I want a small private static helper next to type and text. It takes the device id, runs the four steps, and returns the activity so each caller can keep doing its own assertions. The display name stays hard-coded as "Gate 9" because both call sites use that value, and a second parameter would only add noise. I also leave the later part of the first test alone, where it switches to "terminal-9" and probably registers again in a different way. I only replace code that is clearly identical, so I don't change what that test does.

Each test still needs to set the device id before it builds the activity, and the helper keeps that order. The helper does no waiting, so the toast wait and the polling loop stay at the call sites, and timing is unchanged. No new test is needed. The two existing tests should pass exactly as they did before, and that is the check that the refactor is faithful.